Activity tests in the supplier goods screens build each activity with Robolectric and never tear it down afterwards. Activities, pending backend callbacks and dialogs may then leak from one test into the next, which makes results depend on test order. Every test should start and close its screen through one shared path, so that each test runs in isolation.

Each test now calls Robolectric.buildActivity(...).setup().get() directly. ShopGoodsEditActivityTest does it in setUp, and there is no matching teardown, so the created activity stays alive at whatever lifecycle state the test left it in. The goods package already has a Screen helper: MerchandiseListActivityTest imports net.velrotia.supplier.ui.goods.Screen. I want every activity test to open its activity through Screen.open(class, intent) and to close everything through Screen.closeAll() in an @After. That keeps lifecycle handling in one place. The other option is a per-test controller field that calls destroy(), but that would repeat the same bookkeeping in every class.

The change is mechanical but spans many test classes: ReOffer, ShopGoodsOffer, ReBidding, ShopGoodsList, GoodsDetail, GoodsList, MerchandiseList and this one. Activities started without an intent pass null to Screen.open. Once the direct Robolectric import has no remaining uses, it goes. I still need to confirm that Screen.open does the full setup, as the old call did, and that closeAll copes with zero open screens or ones a test already finished. Existing assertions should pass unchanged after Backend.settle().